The product short-information logic needs to be injectable by other parts of the application, but the database base-center Guice module doesn't provide it the way it does the other product logic classes. Code that depends on it probably can't get a Guice-managed instance today. Make it available alongside brand, org product and category logic.

DBBaseCenterModule is a PrivateModule. Inside its private scope it binds the product logic implementations BrandLogicImpl, OrgProductLogicImpl and PdCategoryLogicImpl, and then exposes each one so the enclosing injector can see them. ProductShortLogicImpl is neither bound nor exposed. A private module only hands out what it explicitly exposes, so even if the class could be built just-in-time inside, anything outside the module can't reliably obtain it with the module's mappers. Another module (the one that imports DBBaseCenterModule and IProductShortLogic) probably wants to wire the interface to this implementation, so the concrete class has to be visible there.

I'll follow the existing pattern: import the class, bind it next to the other product bindings, and expose it next to their exposes. Binding without exposing wouldn't help outside callers. Exposing without binding would fail, because Guice needs a binding inside the private module to expose. A test should build an injector with this module and check that the interface resolves to ProductShortLogicImpl without a configuration error. I also need to check that its mapper dependencies are bound.